The fields that hold the logged-in user's session credentials carry names that hide what they are. In HaHaPersonDataSetActivity they are called dateValue and infoValue. Elsewhere they appear as userKey/userToken, cityId/provinceId and accessTokenSecret/accessToken. Yet they are always filled from the stored user's sessionId and sessionName and then passed as the session arguments to bindAccount or to cookie posts. Anyone reading the QQ, Weibo and JJ bind listeners has to trace every assignment to find out what is being sent. The fields and their comments should use the sessionId and sessionName names, with behaviour left exactly as it is.

In the QQ login listener, onComplete (once values is non-null) and onLogout do the same thing first. If userId is non-null and not "0", they re-query the stored user info and copy userInfo.sessionId into activity.dateValue and userInfo.sessionName into activity.infoValue. Otherwise they show the not-logged-in toast. In onComplete the toast path returns. In onLogout it falls through and binds with whatever values the activity already holds. Either way, infoValue goes to bindAccount as the session-name argument and dateValue as the session-id argument. The comment even calls them "date and info", which describes nothing real. The names are the only problem. The logic is fine.

I'm renaming the activity's fields to sessionId and sessionName rather than adding new fields or accessors. A wrapper would leave the misleading names in place, and direct field access is how every listener in this package already works. Since the fields are package-private on HaHaPersonDataSetActivity, every reader has to change along with the declaration. That covers the QQ listener here, the Weibo listener, the JJ bind click listener and OAuthCallback. I'll do the same rename for the analogous fields in the publish-note activity, the collect task and the note popup, because those also carry session values under unrelated names. I need to keep the argument order intact: sessionName comes before sessionId in bindAccount. It is easy to swap them while editing, because the old names gave no hint of which was which. I'll also update the comments so they refer to sessionId and sessionName.

The edge cases stay as they are. The "0" and null userId checks remain, onLogout still proceeds after the toast, and a missing access_token or openid still throws JSONException before any request goes out. This is a pure rename, so the compiler will catch any reader I miss. A test should confirm that bindAccount receives the stored sessionName and sessionId, in that order, for a logged-in user, and that no bind is sent from onComplete when userId is "0".